Exporting selected SIM contacts to a spreadsheet always shows the "exported" prompt and reports success, even when reading contacts or writing the file fails. A failed export should report failure, skip the success prompt, and leave some trace of the error.

Right now the export method wraps fetching contacts via teleManageLocal.getSelectedContact, opening a FileOutputStream on fsave, and ExcelToXmlUtil.writeExcelBo in a try block whose catch is empty. Whatever goes wrong, whether a bad path, a locked file, a lookup failure or a write error, is swallowed. Control then falls through to Tools.showMessageDialog with the hasexported prompt and returns true. The caller and the user are both told the export worked when it may not have.

I'll have the catch print the stack trace and return false, so the prompt is only reached after a clean write. Returning false early matches the method's existing boolean contract, so callers probably need no changes, though they still need a look to confirm they handle false. I'll also update the comment that describes the swallowing behaviour. The stream is still never closed. A test should force writeExcelBo or the stream to throw and check for false and no dialog.